Logging in the suggested-item click listener, and across the app, goes through a cryptic `o.a.a.d` tree handle with opaque method names like `a`. That makes log calls hard to read and grep. The calls should use the standard Timber API, with no change in behaviour.

In SuggestedItemClickListener, once the fragment's service is bound, the code casts `fragment.playbackService` to PlaybackServiceImpl. It then builds an `objArr` holding the index and logs "openSuggestedItem %s" through `a.d.a(...)`, imported from `o.a.a`. The class `o.a.a` probably plays the Timber facade's role, with `d` as its tree and `a` as a debug-level call. What the unclear name really does still needs a check before I rely on that. Switching to `Timber.d("openSuggestedItem %s", objArr)` keeps the same format string and varargs array, so the message output should not change.

The same swap is needed elsewhere for consistency. Error calls `a.d.c(e)` become `Timber.e(e)`, and some classes call `o.a.a.d.a` fully qualified and need a new import. Other classes hold the tree in a local variable that should go. I keep `objArr` instead of inlining it, to keep this a mechanical rename. A test could check that a planted Timber tree receives a debug message "openSuggestedItem" with the index argument when a click arrives while bound.